The dynamic entity factory spells out its package names, annotation attribute names, serialVersionUID and Chinese validation messages as string literals, repeated across many methods. Because the same package string appears in class-name building, package scanning and instance clearing, changing one copy and missing another would quietly break the lookup of generated models, mappers, services or controllers. I want each of these values defined once and reused everywhere. Generated class names, bean names, annotation values and validation message text must stay exactly as they are today.

Today every method in this factory builds its own strings. getModelClass builds the class name from "com.branovik.base.mybatis.dynamicentity.model" plus the entity code, and then scans the same literal package to see whether the class already exists. getService scans the service package, then builds the mapper and service interface names from two more literals. clearServiceInstance and getController rebuild the mapper, service and controller names the same way. The ByteBuddy annotation builders pass "value", "type" and "message" as raw strings, serialVersionUid is given 1L, and the validation messages such as "{} 为必填项", "{} 超出字符长度", "{} 取值范围为 {} 至 {}", "{} 最小值为 {}", "{} 最大值为 {}" and "{} 规则校验失败" are written inline where they are used.

The risk is consistency, not current behaviour. The scan in getModelClass and the name it checks for must agree character for character. The names removed in clearServiceInstance must match the names created in getService and getController. With duplicated literals, a rename or a typo in one place breaks that agreement and nothing fails at compile time.

I am going to route these through named constants: BasePackage.ENTITY, MAPPER, SERVICE and CONTROLLER for the packages; AnnotationAttrName.VALUE, TYPE and MESSAGE for the attribute keys; a Message holder for the message templates; and SERIAL_VERSION_UID. I prefer small grouped holders over one flat list of constants because the groups have different meanings. I also considered reading the packages from configuration. I rejected it because the package is baked into generated bytecode and into scanning, so a configurable value adds failure modes this task does not ask for. No other code file changes, so I still need to check where these holders are declared and that they resolve from this class.

Each constant must hold exactly the literal it replaces: the same package text with no trailing dot, "value", "type", "message", 1L, and the message templates with the same number of {} placeholders in the same order. Range passes three arguments and Min and Max pass two, so a template with a missing or extra placeholder would garble the message without an error. I am deliberately not touching a few things yet. The "service.impl" package literal stays in both getService and clearServiceInstance, and the "min", "max" and "regexp" attribute keys stay as literals. Leaving them is acceptable for now, but they are the next candidates.

One oddity needs attention. clearServiceInstance builds modelClassName from the entity package plus className plus "Mapper". That name probably never matches a real model instance. This refactor keeps it as it is rather than changing behaviour under cover of a cleanup. It deserves its own look.

A test should pin down the observable strings. For an entity code Foo, the generated model class name must be the entity package plus ".Foo". The TableName value must equal the table name, and the serialVersionUID must be 1. The mapper, service and controller names and their bean names, fooServiceImpl and fooController, must be unchanged. The validation messages must be rendered for sample fields: a required field, a length limit, a range of 0 to 120, a min only, a max only, and a pattern. Finally, the test should confirm that calling getModelClass twice loads the existing class rather than redefining it, which shows the scan and the name still agree.